Several subcommands report failures, such as an offline player, a missing crate or a bad page number, as plain info messages. Some also report successes through the error channel. Every subcommand should present failures as failures and successes as successes, so users can tell at a glance whether a command worked.

In ListHistory, when the target player is not found (args[1]) or the page argument (args[2]) is not a valid page number, the code calls commands.sendInfo and returns true. Those are failures, but they reach the sender styled as information. The same pattern appears across the other subcommands: Open, ForceOpen, Claim, Help and VirtualCrates use sendInfo on failure paths. Config and DelAllCrateType go the other way and use sendError after a success. I am routing every failure path through sendFailure, and the two mislabelled successes through sendSuccess. This puts the intent at each call site instead of in per-message formatting. The message text and the return values stay the same; only the channel changes.

After HistoryEvent.showHistory, ListHistory also sends the two failure messages with no condition at all. I am switching those calls to sendFailure as well. Whether they should run at all on the success path still needs a look. A test should check that a missing player and an invalid page each produce exactly one failure message. It should also check that Config and DelAllCrateType report success when they succeed.